The replays list has three problems. First, the first page of replays never shows: appending a page to a list that has not been filled yet wipes the list instead of showing the new rows, and any other failure while joining pages also empties the whole list. Second, when a logged-out user taps one of the row actions, the login screen opens twice. Third, when an avatar load is cancelled after a row view has been reused, the old avatar can be loaded again into a row that now shows another replay. Fix all three.

Right now `setDataAll` assigns the result of `joinJSONArray(mArray, mData)` straight to `mArray`. `joinJSONArray` builds one bracketed string from the JSON text of each element, casting each to a JSONObject, and parses it back. Any exception, such as a null first argument on the first page or an element that is not a JSONObject, is swallowed and the method returns null. So the first page, where `mArray` is still null, leaves the adapter with nothing to show, and a bad element later loses every page already loaded.

I could initialise `mArray` to an empty array, but that only covers the first page and leaves the null return for other callers and other failures. I'd rather make `joinJSONArray` never return null. I'll keep the string-building path as the normal case and, in the catch, log the exception and start a fresh array, copying the elements of `jaArray_All` and then `jaArray_B` one at a time with `opt`, skipping an array that is null. Starting fresh matters because the string path may fail partway through, and reusing its partial state would give duplicates or a half-built list. Elements that are not JSONObjects then survive as they are. When both arguments are null, the result is an empty array, not null. The doc comments on both methods have to describe this new behaviour.

In the action method that says "unlike getDelete", a logged-out user already gets `intoLogin` in the block before, and then the `isLogin` check calls `intoLogin` again before returning. I'll keep the early return but drop the second call, so the count is still raised only for a logged-in user.

For the avatar, `onLoadingCancelled` calls `displayImage` again for `item`'s avatar into `header_icon` with the same listener. If the view has been rebound, this writes the wrong picture. I'll retry only while `mItem` is still the same object as `item`. Tests should check three things: `setDataAll` with a null `mArray` shows `mData`; joining null with null gives an empty array, and arrays that hold non-object elements keep all of them in order; a logged-out tap opens login only once.